The Javadoc in the generated respuesta XML bindings names the XML elements with a lowercase first letter, such as "transmisiones", "transmisionDatos" and "transmision". The elements in the schema start with a capital letter: Transmisiones, TransmisionDatos, Transmision, and so on. Anyone who writes or inspects the XML by following these comments gets the wrong element names. The comments should name every element exactly as it appears in the XML, across TransmisionesDocument and its sibling document interfaces. The Java API itself should stay the same.

TransmisionesDocument describes itself and each accessor by the XML element it touches. Examples are "Gets the \"transmisiones\" element" and "Removes the ith \"transmisionDatos\" element". The same wording appears in the explanatory notes on the nested Transmisiones interface, on both Factory classes and inside parse(String). That last comment says the root must be this schema's "transmisiones". In each case the quoted name has a lowercase first letter, but the schema's elements are capitalised. That comment is the one where a wrong name does the most harm, because it tells a reader which root element the parser accepts.

The cause is simply that the comment text and the element names disagree. The fix is to make the prose match the XML. Every quoted element name, and every place where the prose names an element, changes to the capitalised form: "Transmisiones" and "TransmisionDatos" here, and in the parse note "Transmisiones" and "Transmision". This is not limited to this file. TransmisionDocument, TransmisionDatosDocument and RespuestaDocument need the same treatment for CodigoCertificado, IdSolicitud, IdTransmision, DatosGenericos, DatosEspecificos, Respuesta and the others. The remaining interfaces in the package probably need it too, and I still need to check them.

I considered renaming Java identifiers to match, but that is the wrong move. The interface and method names, such as getTransmisiones, sizeOfTransmisionDatosArray and insertNewTransmisionDatos, already carry the capital. Parameter names like transmisionDatos follow normal Java casing, and changing them would only cause churn. The resolveHandle strings, such as "transmisionesfc21doctype" and "transmisiones8a14elemtype", must not be touched. They are lookup keys into the compiled type system, not element names, and editing them would break type resolution at interface initialisation. So this is a comment-only change, and none of the type, static field or method signatures change.

There are some edge cases in the wording. Some comments mention methods, such as sizeOfTransmisionDatosArray(), insertNewTransmisionDatos(i), addNewTransmisiones, setTransmisiones and getTransmisiones. Those method names must stay exactly as written. Only the element names around them change. The existing phrasing "a transmision document" in the parse note refers to a different element, so it becomes "a Transmision document" rather than anything else. Phrases like "An XML transmisiones element" become "An XML Transmisiones element". The index rules and the warning about the context class loader in the nested Factory do not change.

Because only comments change, the compiled classes behave exactly as before. The schema, the parsing and the cast in Factory.newInstance are all unaffected. There is nothing to migrate for callers.

A code test cannot check Javadoc text. What is worth pinning down is the behaviour the corrected comments now describe. Parsing a string whose root is the capitalised Transmisiones element through TransmisionesDocument.Factory.parse should succeed. getTransmisiones should return non-null, and sizeOfTransmisionDatosArray should match the number of TransmisionDatos children. Parsing a document rooted at Transmision through the same factory should throw XmlException. A freshly created Transmisiones from the nested factory should report a size of 0. A quick search over the package for quoted lowercase element names would confirm that nothing was missed.